This reader class still carries explicit casts left over from before generics. Elements pulled from LXX.vDataHeader are cast to DataHeader, and clones of frequency headers are cast back to FrequencyHeader. These casts clutter the code and hide type mismatches until runtime. The code should rely on typed collections and a covariant clone instead, with behaviour unchanged.

The record-reading loop clones tmpFrequencyHeader and casts the Object result to FrequencyHeader. Both that loop and getDataHeader cast LXX.vDataHeader.get(...) to DataHeader. The casts exist because vDataHeader is probably a raw Vector or List and FrequencyHeader.clone() probably returns Object. Dropping them here only compiles if the other files change with it. RpiLXX must declare vDataHeader with a DataHeader element type, and FrequencyHeader must override clone() with a FrequencyHeader return type. That override should probably also handle CloneNotSupportedException inside itself so call sites stay clean. I need to check both of those.

I prefer tightening the declarations over adding @SuppressWarnings. Typed declarations move the type check to compile time, so any place that puts a non-DataHeader into vDataHeader will fail to build instead of failing when read. Runtime behaviour stays the same: the freqIndex bound against preface.totalFreqs() and the fillDataHeader call are untouched. A test should read a sample file and confirm that each freqHeader entry is a distinct copy, not the same object as tmpFrequencyHeader. It should also confirm that getDataHeader returns the same object stored at each index.